The lobby /spawn test waits a fixed 60 ticks before checking that the player has been teleported home, and again before checking the blocked message. This is flaky whenever the mod's chunk-request thread is slower. The test should wait for the actual outcome, within a bounded limit, instead of guessing a tick count.

Right now LobbyTest runs "I6Cal /spawn" and then "tick 60". After that it asserts the player's position in the overworld and that exactly one "personal_spawn.teleported" message arrived. The blocked case works the same way. The teleport depends on chunk requests served by the mod's own thread, and headless ticks run far faster than real 50 ms ticks. So 60 ticks may pass before that thread catches up. ColiseumTest and RaceSpawnTest already poll with their own private tickUntil helpers, which differ in loop bounds and pause style. I'm moving the parkNanos variant into TestServer as a shared tickUntil: at most 3000 single ticks with a short pause each, then it asserts the condition. Both of those tests will call it, and so will this one.

In LobbyTest I'll tick until the teleported count equals 1 and then check the position. For the second case I'll run /spawn and tick until the blocked count equals 1. Waiting on equality rather than "at least one" still catches a duplicate message that arrives in the same tick as the first, but only once the 3000-tick limit runs out. The test must keep proving that the teleport lands at 5.5, 64.1, 5.5 and that the block placed on the home triggers the blocked message.